The file cache has two problems. Line breaks vanish from stored text: a value such as "\nfirst\n\nsecond\n" comes back with every newline gone. When the cache reaches its 50 MB limit, making room can also go wrong. A value that has passed its seven days, or a key that was only read and never stored, should not keep taking space or stall the freeing of space. A put should finish in bounded time, even for a value larger than the whole limit, by dropping the oldest live values. Callers need stored text returned unchanged and writes that never hang.

Reading a value in FileCache goes through a BufferedReader, calls readLine in a loop and joins the lines with no separator. Every line break in the stored text is lost before CacheValueCodec.isExpired and stripTimestamp see it. I will read raw characters into a 1024-char buffer and append them to a StringBuilder. That returns the exact text, and the repeated string concatenation goes away. A test that stores "\nfirst\n\nsecond\n" and reads it back pins this, including leading, doubled and trailing newlines.

Eviction is the harder part. The cache probably keeps a use time per key and sums file sizes against the 50 MB limit. Two kinds of stale entry can skew that. One is a key that was only read: getAsString on "never-stored" likely records a use time for a file that does not exist. If eviction picks that key as the oldest, deleting it frees nothing, and the loop can spin forever. The other is an expired value that is still counted in the total. The size check should count only files that exist and have not expired, and entries with no file behind them should be dropped, not retried. A value larger than the whole limit must still be stored after everything else is evicted, not loop waiting for room that never comes.

The test waits for the cache's background scan of its folder, then stores "kept". It writes a 49 MB value and ages it by overwriting the 13-digit saved time at the start of its file. It checks that a 1.5 MB put leaves "kept" in place, and that a put over 50 MB evicts it. Each put runs on a daemon thread joined with a timeout, so a hang fails the test and does not block it. ImageTempFiles gets similar fixes alongside.